When a call made through enqueueWithRetry finally fails, the caller's onFailure gets a null Throwable, so it cannot see why the call failed. A cancelled call is also retried as if it were a network error. Callers should receive the real last error, and a cancelled call should fail at once without retries.

Today enqueueWithRetry wraps the call in a CallbackWithRetry whose final-failure Callable calls callback.onFailure(call, null). The anonymous subclass's onFailure gets each attempt's Throwable but only passes it to super. So the error is dropped before the failure path runs. CallbackWithRetry.onFailure also retries on any failure while retryCount is under Constant.retryOnFailureLimit, including cancellation, and a cancel is deliberate and should not be re-sent. I will keep the last Throwable in a small final array that both anonymous classes share. It is written in onFailure before super.onFailure runs, so the Callable always forwards the error from the latest attempt. In CallbackWithRetry, a call.isCanceled() check goes ahead of the post-increment, so a cancelled call reaches mFailure on the first failure. The Javadoc should mention this.

The existing test asserts a null failure, so it has to change. It should check both paths. A normal failing call is sent 1 + retryOnFailureLimit times and reports the fake's "refused" message. A cancelled call is sent once and reports the same error. The fake call's isCanceled needs to return real state for this to work.